The SMS chat input fragment no longer builds against the attachment preview adapter and the RxJava library it uses. It calls adapter methods under names the adapter does not have, hands the adapter a listener type it no longer accepts, and drives background work through types with unclear short names instead of the standard RxJava 3 API. The fragment should build and keep its behaviour. Keyboard-committed content should still be copied to a temp file off the main thread and cancelled on destroy. Picked photos and files should still appear, clear and respect the attachment limit.

In onCommitContent the fragment builds an observable that runs copyUriToTempFile, moves it to a background scheduler, observes on the main thread, subscribes handleCommittedFile, and adds the resulting handle to the disposables field so onDestroy can cancel it. All of that goes through types whose names are unclear: bq.a_2 for the composite, hq.c_2 for the source, oq.a_2.b and zp.a_2.a for the schedulers, fq.a_2 for the handlers. copyUriToTempFile even casts its emitter to hq.c_2.a_2 to call e and b. The adapter the fragment talks to has since settled on readable names. It exposes attachToRecyclerView, addAppMessages, clearItems, showToastSafely and addSelectedPaths, and addSelectedPaths now expects a SelectionCallback and a Glide RequestManager. The fragment still calls attachTo, setFileItems, clear, showLimitTips and setPhotoItems, and still types its photo listener as AttachmentPreviewListener. So the file cannot compile.

The fix is to move the fragment onto the same vocabulary. For Rx, I use CompositeDisposable, ObservableEmitter with onNext and onComplete, Schedulers.io() and AndroidSchedulers.mainThread(). The code also suggests Observable.create with a lambda subscriber, which would read nicer. I am keeping new ObservableCreate plus the three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION instead, because that keeps the call shape one-to-one with what is there now. That includes not going through the assembly hook that Observable.create adds, and it keeps this edit a rename rather than a behaviour change. The cost is depending on RxJava's internal packages, which I accept for now.

copyUriToTempFile keeps its contract. It emits the temp path when FileGenerator.copyUriToFile succeeds and an empty string when it fails, then completes. When there is no app context it returns without emitting or completing, so the subscription simply stays open until disposed. I am not changing that here. It is one more reason the handle has to stay in the composite, because that is how a copy still running when the fragment is destroyed stops delivering. I still need to check that onDestroy calls a method that exists on CompositeDisposable, not the old short name.

On the listener side, the fileSelectionCallback field and getAttachmentListener return SelectionCallback, and the AttachmentListener inner class has to implement onItemClick, onItemLongClick and onItemRemove from it. The ItemClickListener import from the sms package goes. The adapter now takes a plain ItemClickListener in addAppMessages, and I need to confirm which ItemClickListener the itemClickListener field resolves to afterwards. I am adding two package-level static helpers, updateCharCounterStatic and refreshPreviewStatic. They let the listener or adapter code refresh the send button, counter and preview visibility from outside an instance method.

The other call sites are straight renames. ensureAttachmentAdapter's recycler hookup, the file path in the preview, clearing the input, truncating a photo selection to getRemainingCount() with the plural limit message, and the final addSelectedPaths call with MsgContextProvider.from(this), maxSize 2, isLocal true and a null duration all keep their arguments. I should check that MsgContextProvider.from returns something accepted as a RequestManager. I should also check that AttachmentListener and the other files around it no longer mention AttachmentPreviewListener.

A test should pin down several things. A committed URI yields handleCommittedFile on the main thread with the temp path, or with "" on copy failure. Disposing the composite before the copy finishes suppresses delivery. Picking more photos than remain is cut to the remaining count and shows the toast with getMaxCount(). Clearing the input empties both the adapter and pendingFiles. Removing a photo through the SelectionCallback updates the preview and the send button.